The NoCreative close and impression handling sends its local broadcasts through an unreadable call, b.n.a.a_2.a(...).a(intent). Nobody can tell at a glance what it does. It should be written against the real local broadcast API so the code is readable and maintainable like the rest of the project.

In NoCreative, the "close" case and the "impression"/default case each build an Intent with the ACTION_NC_CLOSE or ACTION_NC_IMPRESSION action and put `this` in as "extra_no_creative". Each then passes it to b.n.a.a_2.a(context).a(intent). From how InterHelper registers its receiver for the same actions through the same kind of call, that call is probably LocalBroadcastManager.getInstance(context).sendBroadcast(intent). The name is unclear, so whoever reads the file has to guess. The same cleanup is happening elsewhere for the RxJava, Timber and Appboy calls, and this file should match.

I'll write the fully qualified androidx LocalBroadcastManager calls in place, leaving the imports alone. The action strings, the extra key, the application context and the BrazePremiumScreenShownEvent logging all stay as they are. I still need to check that the androidx localbroadcastmanager dependency is on the classpath. A test should confirm that receivers registered by InterHelper still get both actions with the parcelled NoCreative.